Screens across the app (player, movie list, game results and others) refer to drawables such as the loading spinner, page loader, logo and poster placeholders, heart icons and badge backgrounds by readable names, but the shared drawable holder doesn't provide them, so those screens can't build. Every drawable they use needs a readable name.

Today `DrawableResIds` names only `defaultBackdrop` and `liveLogoPlaceholder`, each tied to `R.drawable`. Everything else is held as bare numeric fields like `id7f080058 = 2131230808`. Callers now use names: `PlayerActivityTv` uses `loadingAnimation`, `MoviesActivity` uses `pageLoader`, and `ResultAdapter` uses `logoPlaceholder`. None of these exist yet. I'll add one static field per drawable, each pointing at its `R.drawable` entry rather than a hardcoded integer, because resource ids can shift between builds while `R` stays correct. I'll keep the numeric fields for now, since other code may still read them.

I'll also expose the page loader as `page_loader`, a second name for the same drawable. I still need to check which callers use that spelling. The loading spinner and page loader are loaded through Glide `asGif()`, so both must be real GIF files. The callers' catch blocks only fall back to `setImageResource`, so I'll note the GIF requirement in a comment. I also need to confirm that every referenced `R.drawable` resource exists. A test should build the callers and check that each field resolves to its expected drawable.